Two session helper classes hold the same user state, and callers mix them. The feed decides whether an item is liked through one class, while the like request reads the current user through the other. They only agree because both happen to use the same preference file and key, and a comment has to warn about that. I want one session API for everything: current user, tokens, app flags and the help flag. Existing installs must keep their saved user and help setting, and clearing one kind of state must still leave the others alone.

Today SessionManager handles ids, tokens, the love-app flags and the saved User. SessionManager1 offers a second getCurrentUser, setCurrentUser and clearCurrentUser over the same "user_prefs_petition" file and "current_user_value" key, plus the help flag. FeedHelper, FeedHelper2, ActivityAddPetition, FeedAdapter and FeedAdapter2 each pick one class or the other. FeedAdapter even uses both within one class, and a comment flags the mismatch. Nothing is broken yet, but any change to one class's storage would silently split the two views of the user.

I could make SessionManager1 delegate to SessionManager and leave it in place. That keeps two names, though, and two names are what invite the mixing. So I am folding the help flag into SessionManager and pointing every caller at it. SessionManager1 can go once I have checked that no other caller still needs it. The help flag has to keep reading the third file, "user_prefs", with the key "is_show_help_3" and a default of false. If the file or key changes, every existing user's stored choice is lost and isShowHelp falls back to the default. I will say so in a comment next to the methods and update the class doc from two preference files to three. The user methods need no changes because they already share storage. The old cross-class note on setCurrentUser and the FeedAdapter comment become stale and should be dropped.

In the callers, this means swapping SessionManager1 for SessionManager and removing the unused imports. The tests should use only SessionManager. They should pin down that the help flag is false until it is set and true afterward. They should check that isRegestered stays false for an empty username or a negative id. They should also check isolation: clearToken keeps the user, and clearCurrentUser keeps both the token and the help flag.